The login result callback in the API callbacks package is hard to read and maintain. It is written against unclear single-letter types and methods for the activity, the network call, the callback interface and the response. It reads the status through fields such as `response.a.g()` and `response.a.c`, and its null checks use an unclear `S5.j_2.c` helper. Its sibling callbacks are moving to the standard Retrofit and AndroidX types, so this one should do the same. Its login listener should expose plainly named result methods. Behaviour should not change: progress dismissal, success routing, the 401 logout path and the failure reporting all stay as they are.

Today the class implements `d_2<LoginResponseModel>`, takes a `t_2` activity and an `ApiClient.LoginResultListener`, and has two overrides. In `a`, the failure path, it tries to dismiss `CommonUtils.progressDialog` when it is showing and the activity isn't finishing, prints any exception, then calls `onError`. In `d`, the response path, it dismisses progress the same way. Then it treats `response.a.g()` together with a non-null `response.b` as success and passes the body to `onSuccess`. On `response.a.c == 401` it writes `false` under the encrypted "LoggedIn" key with a synchronous `commit`, then shows the logout dialog. Every other case goes to `onError`.

The logic is fine; the names are the problem. Nobody can tell from `a`, `d`, `b_2` or `y_2` which method is the failure callback. The same goes for `response.a.g()` meaning "HTTP success" and `response.b` meaning the body. These are exactly Retrofit's `Callback.onFailure`/`onResponse`, `Call`, `Response.isSuccessful()`, `body()` and `code()`. The `t_2` activity is used as a `FragmentActivity`, and the `S5.j_2.c` null checks are `Intrinsics.checkNotNull`. I'll switch to those types and methods directly. An adapter layer that keeps the current interface and translates underneath would leave the unclear names in place. It would also diverge from `LoginCallback`, `StateTimingsCallback` and `CrossProcessLock`, which are all moving to `retrofit2.Callback` in the same pass.

The listener also gets readable names. I'm targeting `ApiClient.LoginCallback`, with `onResponse(LoginResponseModel)` for success and `onFailure()` for the error paths. That means `ApiClient` needs the interface under that name, and every implementer of the old `LoginResultListener` has to be updated; I still need to look at where those live. It is a separate interface from `ApiClient.LoginApiCallback`, which `LoginCallback` uses with `onLoginResult`/`onLoginFailure`. I should not merge them, because their semantics differ: `LoginCallback` ignores the status code, while this class checks it.

A few edge cases need care. A 2xx response with a null body is not a success here. It isn't 401, so it lands in the final branch and reports `onFailure`, as it does today with `onError`. The progress dismissal must stay ahead of any listener call, and its exceptions must still only be printed. On the 401 path, `checkNotNull` on `AppPrefs.prefs` and on the encrypted key throws if either is null. That matches what the current helper is probably doing, but I'll keep the checks in the same place rather than reorder anything. `commit` stays synchronous, so the logged-out flag is persisted before the dialog appears.

A test should pin down four things using a mocked `Call` and real `Response` objects. A successful response with a body calls `onResponse` exactly once with that body. A 401 sets the "LoggedIn" preference to false and triggers the logout dialog without calling either listener method. Any other error code, and a success status with a null body, call `onFailure`. `onFailure(call, throwable)` always calls the listener's `onFailure`. It's also worth asserting that the progress dialog is dismissed before the listener fires, and that it is left alone when the activity is finishing.